The panel layout's base binding is tied to a generic panel view model. The take-over request screen uses that layout and needs its header and panel bound to the take-over host's view model, so the toolbar can open the help page or close the screen. Today it cannot.

PanelBinding is the abstract base for panel layouts that carry an included HeaderBinding and a view model. Right now the viewModel field, getViewModel and the abstract setViewModel are all typed as app.panel.PanelViewModel. The take-over request host is TakeOverRegisterViewModel, which exposes webViewEvent and closeEvent for its toolbar. The layout cannot hold that view model while the binding insists on PanelViewModel. I'm retyping the field, the getter and setViewModel to TakeOverRegisterViewModel and importing it from takeover. Keeping PanelViewModel and adding a second variable would leave this base carrying two view models when the layout needs one.

Every generated subclass that implements setViewModel has to change to the new parameter type. Any caller that passes a PanelViewModel also has to change. I still need to check whether anything else depends on PanelViewModel through this binding. The layout's variable declaration probably needs the same type. The getter stays @Nullable. A test should confirm that setting a TakeOverRegisterViewModel makes it readable through getViewModel.